The shopping cart adapter's method for switching edit mode is called isEdit(boolean). That name reads like a yes/no question, but the method actually changes state and refreshes the list. Anyone reading the cart screen's edit/done toggle could easily think it only asks about the mode. The same class also has leftover numbered or throwaway local names in the total-price loop, the item-removal code and the order-id collection. These names make the logic harder to follow. I want clearer names with exactly the same cart behaviour.

Today `isEdit(boolean)` stores the flag in `mIsEdit` and calls `notifyDataSetChanged()`, so the rebinding pushes the new mode to each child adapter. It is a setter in everything but name, so I'll rename it `setEdit`. The only caller I know of is the activity's edit/done toggle. It switches the label between "编辑" and "完成" and passes true or false, and both calls must move to the new name. I still need to search the project for any other callers before removing the old name. I'm not keeping `isEdit` as a deprecated alias. An alias would keep the misleading name around, and the adapter looks internal to the cart screen.

The rest is local tidying. In the total loop, `price1` is each line's book count times price, computed through `Double.toString` and `BigDecimal`. It becomes `price`. I have to confirm that no other `price` is already declared in that method's scope, or the rename won't compile. The variable called `price` in the removal code belongs to a different block, and there it is subtracted from `totalPrice`. In that removal code, `d2` is only a temporary for `totalPrice.subtract(price).doubleValue()`, so I'll pass that expression straight to `setTotalPrice`. `iterator1` in the else branch becomes `iterator`. That is fine as long as any other `iterator` sits in the sibling if-branch and not in an enclosing scope, which looks probable but needs checking.

None of this should change behaviour. A test should check that toggling edit mode still flips what each row shows. It should check that the totals stay exact decimals, for example 12.5 × 3 giving 37.5. It should check that removing a book lowers the order's count and total by the same amounts as before. And it should check that the same order ids end up in the JSON array on both branches.